The search-result test only checks that the feeder and APTB result lists each show one row, plus that opening the APTB results launches nothing on its own. It never checks that tapping a result opens the right route. A broken tap handler or a wrong corridor id would still pass. The test should pin down that tapping a result navigates to the route screen for that corridor.

Right now the test builds the feeder results activity with location "Blok M" and asserts a single adapter item. It builds TjdbSearchResultActivity with "Bundaran HI" and asserts a single item, and that getNextStartedActivity is null right after setup. That null check only proves nothing launches on open. It says nothing about what happens when the user picks a row, and that is the behaviour users actually rely on. I want to tap the first row of each list, probably with the existing tap helper this class already uses, and inspect the started intent.

For the feeder list, I assert the corridor_id extra is 5. For the APTB list, I assert the component is BWRouteActivity and corridor_id is 6. Those ids should match the fixture data the test seeds, which I still need to confirm. Using 0 as the default for getLongExtra keeps a missing extra from passing by accident. Once a tap is performed the old null assertion no longer fits, so I drop it and the unused assertNull import. I also keep the item-count checks so an empty list fails clearly rather than as a tap error. No production code needs changing for this.